When sharing an image from ShareDialog, the code builds a content or file Uri for the saved PNG that nothing uses, since the share goes through the absolute file path. Drop this dead Uri logic and its now-unneeded imports so the dialog stays simpler.

Right now, after the bitmap is compressed to PNG into shareFile, the code computes imageUri. Below Android N it uses Uri.fromFile. Otherwise it uses FileProvider.getUriForFile with the "zalvotia.net.cn.goodtype.cameraalbum.fileprovider" authority. Then it never reads imageUri: oks.setImagePath takes shareFile.getAbsolutePath(), and the customize callback works on paramsToShare. So the branch is dead work. On N and above it also calls FileProvider for nothing, which depends on the provider being configured for that path and could fail there even though sharing never needs the Uri.

I'm deleting the imageUri block. Uri, Build and FileProvider are then unused imports in this class, so they go too. I'm not switching the share over to the Uri, because the share call here takes a path and I'm keeping its input the same. The provider entry in the manifest probably serves other screens, so it stays. To test, share an image on devices both below and at or above N and confirm the PNG still reaches each platform, with QQ and QZone still getting only the image.